The conversation list adapter no longer builds against the current base adapter and user session APIs. It should compile again, and tapping a one-to-one conversation should still open the other participant's profile, with the current user passed correctly.

Today `ConversationAdapter` marks `updateConversation`, and the view holder's `getRootView` and `getItemView`, with `@Override`. As far as I can tell, nothing in `RecyclerSelector.AdapterBase` or the holder's supertypes declares these methods any more, so the annotations are compile errors. They are still called directly, so I keep the methods and drop only the annotations rather than restoring abstract declarations upstream. The one-to-one click path passes `userSession.getCurrentProfile()` to `BaseProfileFragment.startProfile`. The session API is moving away from that kind of accessor, much as `ShareTextBuilder` now reads `getUserProfile().username`, and `startProfile` probably expects the viewer's id. So I pass `userSession.getUserId()`.

I still need to confirm that `startProfile`'s third parameter has the same type as `getUserId()`. I also need to check that `currentUserId` and `getUserId()` agree, so the found participant is never the viewer. A test should check that clicking a one-to-one conversation starts the profile of the other member, passing the session's user id.